Collection helpers such as sorting with a comparator, taking the first element or null, taking the first few elements and copying to a list are called through two interchangeable classes: the project's own `collections.Collections2` and the standard `kotlin.collections.CollectionsKt`. The purchase-mapping continuation still relies only on `Collections2`. It should use the standard library helpers like the rest of the code base. Behaviour must not change: the same ordering, the same slot limits and the same choice of pack. One source for these helpers makes the code easier to read and lets the duplicate class be retired.

`JaltanixPurchaseMapContinuation` builds its result list in a few steps. It sorts the purchases with `SortComparator(5)` and the packs with `SortComparator(6)`, using `Collections2.sortedWith`. It chooses `bestPack` as `Collections2.firstOrNull(subItems)` unless `hasPending` is non-zero. When `recommended` is shorter than `limit`, it falls back to `Collections2.take` of `purchaseItems` sorted by `SortComparator(4)`, wrapped in `Collections2.toList`; otherwise it uses `Collections2.take(recommended, limit)`. `CollectionsKt` provides the same four operations with the same names and arguments. The duplication exists only because some call sites still import `Collections2`.

I plan to swap the `Collections2` import for `kotlin.collections.CollectionsKt` and point every call at that class. The arguments, the casts and the surrounding control flow stay exactly as they are. This file has no other `CollectionsKt` import, so the short name can be used. Some other files already import `CollectionsKt`. There I only drop the `Collections2` import and write the fully qualified name, which keeps the edit small. `Iterables.sizeOrDefault` stays as it is. It does not belong to this migration, and `CollectionsKt.collectionSizeOrDefault` could replace it later in a separate step. I still need to check that `Collections2` really mirrors the standard semantics: a stable sort, `take` that allows a count above the size, and `firstOrNull` that returns null on an empty list. If any of these differ, the swap would change behaviour.

The edge cases sit in the selection logic. When `subItems` is empty, `bestPack` must still be null. When fewer than `limit` purchases reach the threshold, the fallback must still return exactly the first `limit` purchases from the `SortComparator(4)` order. When `recommended` holds more than `limit` entries, the result must be cut to `limit`. The pack always comes after the purchases, so the comment's bound of three items in total depends on `take` never returning more than it is asked for.

Beyond this file, the remaining `Collections2` users need the same swap before the class can go. That covers the files touched alongside this one and probably a few more. Tests should fix the icon order of the sorted purchases and the pack order. They should also cover the fallback and the non-fallback paths at the slot limit, check that there is no pack when the list is empty or a purchase is pending, and confirm that the result never has more than three items.